In the manual payment screen's amount calculation, the local variable holding the saved (discount) figure is named `payamount3`. The name says nothing about its purpose and is easy to mix up with `payamount_` and `payamount2`. It should be renamed to something readable, with behaviour left exactly as it is.

Right now the method parses the rounded paid amount into `payamount2`. It formats `amount2 - payamount2` with `df` into a string called `payamount3`. If that string starts with ".", it prefixes "0", then writes it to `manualYhje` after the "￥" sign. The paid figure goes to `manualSsje` in the same way. The comments around this code already explain that the value is the saved amount. Only the name `payamount3` hides that, and it sits next to `payamount_` and `payamount2`, which are the paid value.

I am renaming it to `savedAmount` in all four places it appears: the declaration, the leading-dot check, the "0" prefix assignment and the `setText` call. It is a local variable, so nothing outside the method is affected. I am leaving `payamount_` and `payamount2` alone to keep the change narrow. The formatting, the zero prefixing and the value later stored in `this.amount` all stay the same. A test only needs to confirm that both labels show the same text as before for inputs such as 0.5.